LazyListItemProvider2.bindItem is still written against the project's own ValueChecker/ActiveComposer types. Those types use their own method names (changedInt) and put the arguments of shouldExecute in a different order than the Compose runtime does. The item provider should talk directly to androidx.compose.runtime's Composer and ComposerImpl, like the other composable code, so it type-checks and stays consistent.

Right now bindItem takes a ValueChecker and casts it to ActiveComposer. It calls changedInt(index) to get the index bit, and calls shouldExecute with the skip bit (changed & 1) first and the "something changed" test ((changed & 147) != 146) second. The neighbouring providers and composables are moving to the real Compose runtime types. GridItemProviderImpl, CartContentComposable, CharIndexes and RefundSummaryContent now take a Composer, and several of them cast it to ComposerImpl. So this class has to follow, or it no longer overrides LazyItemProvider.bindItem with a matching signature.

I'll change the parameter type to Composer, cast it to ComposerImpl, and use the runtime's changed(int) overload in place of changedInt. The part that is easy to get wrong is shouldExecute. The runtime's parameter order is the boolean first and then the int, so the two arguments must be swapped rather than merely renamed. Keeping the old order would not compile against the new signature. The bit mask stays as is: 147 with the expected pattern 146. The changedFlags merge and the group key -462424778 also stay the same. This needs the two runtime imports. A test should check that the body is skipped only when index, key and this all read unchanged and bit 0 is clear, and that it runs otherwise.